The offline mock interceptor class that the OkHttp 3 client uses is still called OfflineMockInterceptor2. The "2" suffix suggests there is an older version beside it, and no such version is meant to exist. That makes the network module, its Dagger wiring and its comments confusing to read. The class should simply be called OfflineMockInterceptor everywhere it is referenced, and behaviour should stay exactly the same. This is a naming cleanup so the code reads clearly for whoever maintains the networking and mocking setup next.

NetworkModule_ProvideOkHttpClientFactory holds a Provider<OfflineMockInterceptor2>. Its constructor, its create method and proxyProvideOkHttpClient all take that type as the first input, ahead of the HttpLoggingInterceptor and the AuthInterceptor. The comment in proxyProvideOkHttpClient notes that the three parameters have distinct types, so passing them in the wrong order fails to compile. That still holds once the type is named OfflineMockInterceptor, because MockInterceptor is a separate type and is not among this factory's inputs.

This is a pure rename. I am renaming the Kotlin class and moving its file to match the new name, not adding an alias or a typealias. Keeping the old name around would leave exactly the ambiguity I want gone. The rename has to reach every reference, or the build breaks or a comment goes stale:
- the class declaration;
- provideOfflineMockInterceptor and provideOkHttpClient in NetworkModule;
- the KDoc on the Auth0 MockInterceptor provider;
- the static resolveDatePlaceholders call inside MockInterceptor;
- NetworkModule_ProvideOfflineMockInterceptorFactory, including its Javadoc and the return type of get and of proxyProvideOfflineMockInterceptor;
- the Javadoc of the legacy interceptor factory;
- the import and provider field in DaggerOTTPlayerSDKComponent.

If the Dagger factories are regenerated rather than kept by hand, regenerating should produce the same result. I should still grep the rest of the project for the old name, including tests, mock asset code and ProGuard or R8 keep rules. A keep rule that names the class by its string would not fail at compile time.

No behaviour changes. The interceptor order in provideOkHttpClient, the constructor arguments (application and ConnectivityCheck) and the companion object all stay the same. A clean compile is the main check. Beyond that, a test should confirm that the component still builds an OkHttpClient containing the offline mock interceptor, and that resolveDatePlaceholders still expands placeholders in mock data as before.